The custom circular seek bar reads its XML attributes by hard-coded numeric positions, with only a comment warning that they must keep the order of the HoloCircleSeekBar styleable. Any reordering or addition of attributes silently shuffles max, colours, angles and the text flag. The boolean it reads is stored under a name that suggests the view's enabled state rather than whether text is shown, and onMeasure calls width "h" and height "w". Please make attribute reading robust to declaration order and make names match what they hold, with no change in behaviour or defaults.

Today readAttributes pulls every value out of the TypedArray by bare integers: 2 for max, 8 through 13 for the colours and text colour, 6 for text size, 7 for initial progress, 4 and 5 for the start and end angles, and 3 for a boolean. The only guard is the doc comment saying the indices must follow the HoloCircleSeekBar styleable order. Nothing checks that, so if anyone adds or reorders an attribute in that declaration, values quietly land in the wrong fields, for example an angle read as max, with no compile or runtime error.

The clean fix is to use the generated R.styleable.HoloCircleSeekBar_* index constants, which the build keeps in step with the declaration. That needs an import of com.quavidex.csmart.R; the existing CustomStyleable import from com.quavidex.alicsmart stays, since it is probably what obtainStyledAttributes is given. I still need to confirm that the array passed to obtainStyledAttributes has the same layout as R.styleable.HoloCircleSeekBar, or the named indices would be just as wrong as the magic ones. I keep every default exactly: 100, 95, 0, 0, 360 and true. The text colour and text size reads still go unused, and I leave them alone because this work is about naming, not behaviour.

Naming the index makes it obvious that position 3 is show_text, so the field called enabled is misleading. It reads like View's enabled state and hides what it really means. I rename it showText and update the doc comment to match. Any other use of the field inside the class has to follow the rename, so I'll search the file for every reference. The "first drag compares against maxAngle" logic that sets lastAngle is untouched.

Two small cleanups go with it. angleToRadians assigns to a local and returns it on the next line, so I return the expression directly with the same arithmetic. In onMeasure the local w holds the height result and h holds the width result; since only Math.min of the two is used the output is right, but it is a trap for the next reader, so I name them height and width. The measured size is still the smaller side, so 300 by 400 still gives a 300 square. In the same spirit, the BannerView pager adapter's arg0/arg1/arg2 parameters get descriptive names, with unchanged logic.

A test should inflate the view from XML with each attribute set to a distinct value and assert that max, start and end angle, initial progress, the colour strings and showText each end up in the right field, and that omitting them yields the stated defaults. It should also check that angleToRadians(0) gives the 12 o'clock angle as before, and that measuring with unequal exact specs produces a square of the smaller side.